The login screen does not compile, so the app cannot be built. The success callback parameter has a type whose meaning is unclear, where a plain no-argument callback is expected. The error branch of the state handling does not resolve to the login error state. The pulsing gradient's repeat spec passes an argument name that the API does not accept. The way the server URL's starting value is read from the view model is also off. I want the screen to build again with its behaviour unchanged: the same fields, password toggle, pulsing background, error snackbar and navigation on success.

Right now `LoginScreen` declares `onLoginSuccess` with the type `k9.d_2`. It is unclear what that type is, and the caller only needs a no-argument callback, so I make it `() -> Unit`. The `LaunchedEffect` on `uiState` already refers to `LoginState.Success`, but nothing in this file binds `LoginState`. The other branch is a bare `is Error`, which would match Kotlin's `Error` class and not the UI state. I import `com.elnodor.presentation.auth.LoginUiState` as `LoginState` and write `LoginState.Error`. That puts both branches on the same sealed type, and `state.message` resolves again. `infiniteRepeatable` names its first parameter `animation`, not `animationSpec`, so that named argument has to change too. The server URL seed becomes `viewModel.getInitialUrl()`. It is probably worth checking the view model to confirm that this is how it exposes the value.

The Scaffold body currently builds `LoginScreenContent` inline from `by`-delegated locals. I want that wiring out of `LoginScreen`, handled by a small helper that returns the Scaffold's content lambda. For that helper to both read the fields and write them back, it needs the `MutableState` holders, not snapshot values. So `serverUrl`, `apiKey` and `isPasswordVisible` become plain `remember { mutableStateOf(...) }` values. I also keep the collected `State` for the UI state as `uiStateHolder` and pass it in. The delegated `uiState` stays for the effect and the gradient code. The helper has to keep the old behaviour: change callbacks write `.value`, the toggle flips the visibility, and the login click calls `viewModel.login` with the current URL and key.

The comments set the limits I must keep. The URL is read from the view model only on the first composition. The typed values use plain `remember`, so they still reset if the activity is recreated. The snackbar host is remembered across recompositions. The effect keyed on `uiState` still shows the snackbar for an Error, a state change still cancels it, and an equal Error still does not restart it. Because the content reads through holders, a recomposition reads the latest URL, key and state at the moment of the click, not stale captured values.

A test should pin down several things. The project should compile. Typing into the URL and key fields and pressing login should pass those exact strings to `login`. The eye toggle should switch visibility both ways. An Error state should show its message in a snackbar. A Success state should call `onLoginSuccess`.